The add-device screen and its neighbours talk to the bar code reader and the web service through hand-typed string keys and bare numbers. Examples are "pc_info", "error", "message", "regex", "mac", "nickname", "item" and the result codes 999 and 998. Each caller repeats these literals. A typo or a rename on one side silently breaks the handoff: the extra comes back null, or a result code falls through the switch, and nothing at build time catches it. The keys and codes should be defined once by the component that owns them, and every caller should refer to them from there.

Right now AddDeviceActivity launches BarCodeReaderActivity with extras named "message" and "regex". In onActivityResult it reads the scanned text from "pc_info" and the failure text from "error", and it branches on the raw result codes 999 and 998, where 998 also gets a snackbar action that opens the app settings. When it calls the web service it puts "mac" and, only if the name field isn't empty, "nickname" into the bundle. On success it pulls the Device out of the response under "item". All of these are literals that must match whatever the reader and WCWebService write, and nothing ties the two sides together.

The fix is to make the component that produces or consumes each value own the name for it. BarCodeReaderActivity gets public constants for its input extras (message, regex), its output extras (the scanned PC info, the error text) and its two error result codes, called RESULT_ERROR and RESULT_DENIED. The name follows what the existing comment says 998 offers, a shortcut to this app's settings. WCWebService owns its request keys: mac, nickname, device and log. The base WebService owns the response keys shared by every service, such as the result item, the message and the server response. I'd rather put them on those classes than in one big constants holder. That way each key sits next to the code that reads it. The gathered network-log field names already live on Common, so those stay there.

The values must not change. The request keys are sent to the server as parameters, so EXTRA_MAC has to stay "mac" and EXTRA_NICKNAME has to stay "nickname". The result codes have to stay 999 and 998 unless the reader's setResult calls switch in the same step. The switch cases now use these constants, so they must be compile-time constant ints or the switch won't build. The rest of the behaviour stays as it is. The split on '@' still takes index 1, which the regex with at least three fields guarantees. The nickname is still left out when the field is empty. The settings shortcut still appears only on the denied path.

Other files use the same literals and have to move in step, or the two sides drift apart exactly as I'm trying to prevent. NetworkInfoActivity reads "item" and sends "log". DeviceAdapter sends "device" and "nickname" and reads "item". WCWebService writes "item", "message" and "server_response". Inside WCWebService a couple of bare server codes, 0 and 80, can also get names while I'm there. Any other reader of these extras still needs a grep for the old strings.

For tests, the round trip with the bar code reader is what I want covered. If the reader returns RESULT_OK with EXTRA_INFO_PC set to something like "a@AA:BB:CC:DD:EE:FF@x", the MAC field should fill with the middle part. If it returns RESULT_ERROR, an error snackbar should show with the EXTRA_ERROR text. If it returns RESULT_DENIED, the snackbar should carry the settings action. A small unit test that checks the constant values equal the old literals would guard against the server-facing keys changing by accident.